The image/recording viewer wires its buttons and posted tasks to helper classes whose names say the wrong thing. One is called an image-size toggle but starts playback. Others are called "action" and "alt" listeners when they pause/resume and capture. The loading task is called "no video", and a page-change task is called "hide loading". Rename them so each name says what it does, so future edits don't go astray. Behaviour must not change.

Right now the activity hooks playControlButton to ImageSizeToggleListener, though that listener starts playback, and playLocalButton to ImageShowActionListener, whose own comment says it forwards to togglePause(). The capture button goes to ImageShowAltListener, which forwards to capture(). Before the local playback work is posted to workerHandler, the activity posts ShowNoVideoRunnable, even though its purpose is to show the loading progress. In ImagePageChangeListener, HideLoadingRunnable actually hides the playback surface, as the comment in onPageSelected already says. Anyone reading the wiring in onCreate or the playback start path is misled.

I'll rename each class after what it does: StartPlaybackClickListener, PlayPauseClickListener, CaptureClickListener, ShowLoadingRunnable and HidePlaybackRunnable. I'll also fix the Chinese doc comment on the loading runnable. Adding comments at the call sites instead would leave the misleading names everywhere they are used. This is a pure rename, so constructors and bodies stay as they are, and every reference has to be updated, including the call in ImagePageChangeListener. Any other references still need a search. There's nothing new for a test to cover. It's enough that the build compiles and the buttons act as before.